The Contact Us screen has several problems. When address fields are blank, the shown address keeps stray commas and line breaks, including leading separators when the street is empty. Tapping the address can open the map with a bad query because the multi-line, comma-filled text goes into the map link as-is. The screen crashes if no website row is stored. The database cursors it reads are never closed. The address should read cleanly whichever parts are missing, the map should find it, and a missing website should not crash the screen.

The address is built by joining street, locality, city, district, pincode, state and country with fixed separators. Street and locality are joined by ", ", locality, city and pincode are each followed by ",\n", district and pincode by "- ", state and country by ", ", and the whole thing ends in a full stop. The cleanup after that replaces ", \n ," with ",", but the string never contains that sequence, because the separators have no space before the newline. Only the ", ." fix for an empty country ever does anything. When the street is empty, the code calls replaceFirst(" ,", ""). That does not remove the leading ", " left by the empty street. If locality is also empty, it removes the " ," in the middle and still leaves a leading comma.

I want the cleanup to target the leftovers this format actually produces. An empty locality leaves ", ,\n", which should become ",\n". An empty city leaves ",\n,\n", which should collapse to one ",\n". For an empty street, trimming commas, spaces and newlines from the start is simpler than guessing which single occurrence to strip. It also covers an empty locality or city in the same pass. The existing "-," replacement in both branches stays as it is. I am not changing how district and pincode are joined in this pass.

callMap concatenates the raw address onto "geo:0,0?q=". The address has spaces, commas and newlines, so it needs to be percent-encoded with Uri.encode before it is parsed. Otherwise the query can be cut short or misread by the map app.

When the website cursor has no rows, websiteUrl stays null and websiteUrl!! throws. I will pass an empty string instead. The comment should then say an empty URL hides the website card. That behaviour in setContactUsDetails probably already exists, but it still needs a look to confirm that an empty string is handled rather than shown as a broken link. None of the five cursors (website, phone, email, social, addresses) is closed after it is read. I will close them once the loops finish, before setContactUsDetails is called. They are all dereferenced with !! earlier in the method, so closing them the same way adds no new null case.

Tests should cover these cases:
- Addresses with each field blank in turn, especially street only, street plus locality, and city only. The string should not start with a separator and should not contain doubled ",\n" or ", ,".
- A fully filled address, which should come out unchanged apart from the existing rules.
- callMap, whose URI should carry the encoded address intact.
- An empty website table, which should load the screen without crashing and with the website section hidden.
- All cursors should be closed after loading.